When a game center ad list fetch, normal or joint, succeeds, the "last synced" timestamp is saved under whoever is logged in when the answer arrives, not under the user who made the request. If the account changes or logs out while a fetch is in flight, the wrong user's throttle gets updated, or the save fails. The timestamp should always belong to the requesting user.

Both success branches, for the normal list and the joint list, build the preference key by calling LoginedUserManager.getCurrentUser().getLoginId() inside the response callback. That lookup runs when the server answers, not when the request is sent. If the user switches accounts in between, the timestamp lands under the new account's key. That suppresses the new account's first fetch in refreshAds, and the old account never records its sync. If nobody is logged in by then, getCurrentUser() probably returns null and the write throws. I want the key tied to the user the request was made for, so I take the user once at request time and use that captured reference in the callback. Re-checking the login in the callback and skipping the write would still lose the requester's timestamp.

The key strings stay exactly as they are: a trailing space for the normal list and none for the joint list, because refreshAds reads them back. The writes still happen only when ret is 0. The parallel ads manager needs the same fix. A test should switch users between request and response and check that the timestamp lands under the original login id only.